When one of the plugin's YAML files (such as data.yml) cannot be parsed at startup, the plugin carries on with an empty configuration, and the next save overwrites the file. All player data in it is lost without notice. The unreadable file should be kept so an admin can repair it.

Today createCustomConfig assigns a fresh YamlConfiguration to each of the five files and then loads it. If a load throws IOException or InvalidConfigurationException, it only prints the stack trace, and the empty configuration stays in place. The next time the plugin saves, probably when a player joins or a balance changes, that empty content replaces the original file, so a single stray bracket wipes every balance. In each catch block I'll rename the failed file to its own name plus ".broken" before anything can write over it. I prefer this to refusing to start or disabling saves: the server keeps running, and the admin gets the exact original bytes back. The Javadoc needs a sentence about the rename. The renameTo result is ignored, so a failed rename still falls back to the current behaviour.

The test writes a real balance, appends "broken: [" to data.yml so parsing fails, then restarts and has Alex join so that a save is likely. It asserts that data.yml.broken holds exactly the corrupted text.